On Huawei devices the map screen does not behave properly. The embedded map view is never told about the fragment's lifecycle, so it does not start, pause, stop, release resources or save and restore its state with the screen. Also, whenever location permission is granted, the screen asks for the current location again. This can override an address the user has already picked or come back with. The map should follow the lifecycle correctly, and location should only be requested when it is actually needed.

Right now the fragment drives the Huawei map view only partly. The MapView from the Huawei SDK expects its host to forward onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Without that, rendering and resources leak or freeze across backgrounding, and state is lost on recreation. I'll add the missing overrides and forward each one. I'll guard them with `::huaweiLocation.isInitialized`, since that lateinit is only set on the Huawei path and so is a good proxy for "the Huawei map is in use". On devices with Google services these calls are skipped. For onDestroy I'll forward from onDestroyView rather than onDestroy, because the binding is tied to the view. onLowMemory and onSaveInstanceState can arrive when there is no view, so they also check `view != null`. For saving state I'll use a nested bundle under "MapViewBundleKey". Whatever restores the map in onCreate/onViewCreated probably has to read that same key, and I still need to check that it does.

Separately, the permission-granted branch always calls `locationHelper.init()`. I'll gate it on `viewModel.needUpdate && address == null` so an existing address isn't replaced by a fresh GPS fix. `needUpdate` may need setting or resetting in the ViewModel, which I'll check. For tests, I want to confirm that rotation or backgrounding keeps the Huawei map working and its camera intact. I also want to confirm that returning with a selected address does not trigger a new location request, and that non-Huawei devices don't crash on the guarded calls.